On the site pictures screen, the list starts with an "add" row and ends with a "load more" footer. When more pictures load, the new pictures are announced to the list one slot too early, counted as if the add row were not there. The list can animate or place items wrongly. Updates should land at their real rows. The domain-switch fallback on an image load failure should fire only for the first picture.

Today the adapter's diff result is dispatched straight to the adapter with dispatchUpdatesTo(this). DiffUtil reports positions as indexes into the items list. The RecyclerView rows sit one below those indexes because the add header takes row 0. So an insert of the eleventh picture at data index 10 is notified at adapter position 10 instead of 11. The same error hits removes, moves and range changes.

I'll dispatch to a ListUpdateCallback that adds one to every position, including both ends of a move, and passes payloads on unchanged. That is simpler than rebasing the lists I diff. The footer refresh through notifyItemChanged(itemCount - 1) is already in adapter terms, so it stays as it is. The Glide failure listener has the same mix-up. It checks position == 0, which in adapter terms is the header and not the first picture, so it should check dataPos == 0. It is worth a look for other spots that mix the two. A test should watch onItemRangeInserted during load more and check that the eleventh picture arrives at start 11, after the add row and the ten shown.